The schedule composables are out of step with the schedule screen's current state and action model. They still read the old slot fields (the current slot, the slot list, each slot's start instant) and send the old event type for previous, next, reset-to-now and slot selection. The screen should render from and report actions through the model the rest of the feature now uses, with the same behaviour: the same buttons, chip and centred-slot snapping, and the same conditions for enabling or marking things. A constant that nothing outside this file needs should also stop being visible elsewhere.

Right now `ScheduleContent` and `ScrollToCurrentChannel` take a callback of type `(ScheduleEvent) -> Unit`. They read `state.currentSlot`, `state.slots` and each slot's `startAt`. The previous and next circle buttons send `ScheduleEvent.Previous` and `ScheduleEvent.Next`. The "current time" chip sends `ScheduleEvent.CurrentTime`. Both the scroll-stop handler and tapping a progress bar send `ScheduleEvent.SelectSlot(slot)`. The rest of the feature now speaks in `ScheduleIntent` terms, and the UI state exposes `selectedSlot`, `timeSlots` and a slot `date`, so this file is the one still using the old vocabulary. I am probably changing only this file because those intent types and state fields are already defined elsewhere. I should confirm that `PreviousSlotIntent`, `NextSlotIntent`, `ResetToNowIntent` and `SelectTimeSlot` all exist and resolve from here, since nothing else is being touched.

The work is a mechanical mapping, and I want it to stay one-to-one so nothing changes in behaviour. Previous maps to `PreviousSlotIntent`, Next to `NextSlotIntent`, CurrentTime to `ResetToNowIntent`, and SelectSlot to `SelectTimeSlot(slot)`. `currentSlot` becomes `selectedSlot`, `slots` becomes `timeSlots`, and `startAt` becomes `date`. I could keep a small adapter that turns intents back into the old events, but that would keep two parallel vocabularies alive for no gain. Renaming at the call sites is simpler and keeps the composables' signatures honest about what callers must supply. Everything that calls these two composables must already be passing a `ScheduleIntent` handler. That is worth checking, because the parameter type changes.

The semantics in the centred-slot handler matter most. It finds the visible item whose middle is nearest the viewport centre and uses `centered.index` to index the slot list. That only works because the `LazyRow` is built with `itemsIndexed` over the same list, so the items source and the lookup both have to move to `timeSlots` together. The guard that skips sending a selection when the centred slot equals the selected one also has to compare against `selectedSlot`. If it compared against anything else, each settle would fire a redundant intent, and the keyed scroll effect could loop. `currentIndex` stays `indexOfFirst` on `timeSlots`, so -1 still means there is no initial scroll and no bar is marked.

The date logic keeps its shape. The selected slot's `date` is converted through the system default zone to a `LocalDate`. That value drives the enabled state of prev and next against the `previousDate`/`nextDate` window and the "is current" check on the chip. That check still parses the hour from `time` before the colon, and a bad value still lands in the catch and shows as not current. I am assuming `date` is an instant-like value with `atZone`, as `startAt` was. If its type differs, that conversion needs a second look.

`INITIAL_INDEX` is a top-level `const val` with public visibility. Making it private keeps it from leaking into the package namespace. Before doing that I need to search the project for other references, since no other file is changing and any outside use would break.

For tests, I would check that each button emits its matching intent: previous, next, and reset-to-now from the chip. Tapping a bar should emit `SelectTimeSlot` with that bar's slot. A settled scroll onto a different slot should emit exactly one selection, and settling on the already-selected slot should emit none. Prev and next enablement should follow the selected slot's `date` at the edges of the window. The chip should show as current only when both the hour and the day match now.